The profile screen's binding class still depends on a project-local `BindingAdapters` helper for reading and setting text and for attaching the nickname text watcher. Its constructor also calls `ViewDataBinding.mapBindings` in a form that no longer matches the data-binding library. The sibling binding classes are moving to the stock AndroidX text adapters, and this one should follow so the project builds against the library alone. The binding also needs a working `invalidateAll()`, so that a caller forcing a full refresh gets every text, listener and icon bound again.

Today the profile binding sends every text operation through `common.binding.BindingAdapters`. That covers `getTextString` inside the nickname `InverseBindingListener`, `setTextWatcher` on `nickNameInput`, and the `setText` calls for age, city, job and nickname, each gated by its own dirty mask (0x62, 0x68, 0x64, 0x61). The constructor passes four arguments to `mapBindings`: the component, the root, the count of 16 and `viewIdIndexes`. The other binding classes in this change are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to the five-argument `mapBindings` that takes an includes argument. If this class stays on the old helper, the project keeps a dependency whose only job is to duplicate the library, and the constructor call will likely stop compiling once the helper and the old call form go away.

I could keep a thin local shim with the same method names that delegates to the AndroidX adapters. That would shrink the edit, but it would keep an extra layer that every binding has to agree with. The library adapters have the exact signatures these call sites already use: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` with the before, on and after callbacks plus the inverse listener. So I call them directly and swap the import. For `mapBindings`, this layout has no included layouts, so the includes argument is null. The 16 slots and `viewIdIndexes` stay as they are, and the existing comment about 0–10 coming from tags and 11–15 from ids still holds.

One behavioural detail needs care. The AndroidX `setText` probably returns early when the new text matches the current content. That matters for `nickNameInput`, where the text watcher writes user edits back into the view model and the 0x61 block then writes them back to the field. Skipping unchanged text should stop the cursor from jumping and stop a feedback loop. I should confirm that the old helper either did the same or that nothing relied on it always setting the text. Null values from the view model also have to keep showing as empty text.

`invalidateAll()` needs to mark the binding fully dirty and request a rebind. Bit 0x40 appears in every text and icon mask I can see here (0x62, 0x68, 0x64, 0x61, 0x70), so setting `dirtyFlags` to 0x40 inside the synchronized block and then calling `requestRebind()` should re-run all of those blocks. The listener-wiring block is probably gated on a mask that also includes 0x40, but I still need to check that in `executeBindings`. I also need to check that 0x40 matches what `hasPendingBindings` and the constructor's initial state expect. The other binding classes get the same adapter and `mapBindings` treatment, and one of them replaces its drawable helper with `setDrawableTop`. The shared helper class should only be removed once nothing references it.

A test should inflate the profile layout with a `RegisterViewModel` whose fields are set, call `invalidateAll()` and `executePendingBindings()`, and check that age, city, job and nickname appear in their views. It should type into `nickNameInput` and check that the view model's nickname field updates. With a null view model, binding should not crash.